On the available bonus details screen, tapping the account link does not lead anywhere: the user should land on the account choice for the bonus, shown on top of the details. Without it, users cannot pick which account the bonus goes to from there.

Today the route-reach test for the available bonus details checks the amount, currency, traded lots and the ending-in and active-time fields. It stops there, so nothing confirms that the "BonusAccount" element on that screen does anything. The account choice screen, which I think is BonusesAccountRoute, is probably reachable some other way, but it is not wired to this link. I want tapping the link to push that route over the details screen rather than replace it, so that backing out returns to the same bonus.

The navigation wiring lives in other files and still needs a look, mainly how the details screen gets a navigation callback and which bonus it passes on. In the test I wait for "BonusAccount" to show, tap it, and then wait for "Account_5001". That pins down that the account choice really appears with the fixture account listed, and does not just assume the tap worked.